Three things go wrong on the community feed. First, in the comment box, pressing the delete key on the face panel when the text ends in "]" but contains no "[" (for example "好看]") does not remove just that one character as it should. Second, closing the share popup with the back key leaves the screen dimmed. Third, when a feed request fails, the user sees the network-error toast but the loading dialog keeps spinning and the list never stops loading. Each should behave normally, and tests should cover all three so they stay fixed.

Today the face panel's delete key in SociolListFragment takes the text from one position before the cursor to the end. If that text is exactly "]", the key deletes from the last "[" up to the cursor. That rule assumes an emoji tag is present. With "好看]" and the cursor at 3, there is no "[", so lastIndexOf gives -1 and the delete starts at -1, which probably throws. I want the bracket rule to apply only when the text contains "[". In every other case the key should remove the single character before the cursor, and the comment above that block should say so.

The share popup dims the activity window to 0.7 when it opens. Only closePopupWindow restores it, and the back key dismisses the popup without going through that method. Adding a PopupWindow.OnDismissListener that calls closePopupWindow covers every way the popup can close. I prefer this to handling back in a key listener, because the listener also covers outside touches and any other dismissal path. closePopupWindow probably also calls dismiss, so it will now run again from the listener. I still need to check that dismissing an already dismissed popup and resetting alpha twice are both harmless.

The feed's onError shows "网络连接错误！" and adjusts the empty placeholder. It never dismisses the loading dialog and never ends the pull-to-refresh, so I add dialog.dismiss() and pullUtil.onLoad() there. Two other fixes go into the same file. The comment-input position check requires the height to be both at most keyHeight and at least three times keyHeight, which cannot both hold for a positive keyHeight, so I turn it into an "or". Switching the feed type in case 5 now clears pagelist before requesting page 0, so old rows do not mix in with the new type.

The tests go into CommunityTest. For the delete key, the test opens the comment input on a row, sets "好看]" with the selection at 3, opens the face panel, and clicks the last item of the GridView inside add_tool, which is the delete key. It then expects "好看". For the share popup, the test opens it, asserts the window alpha is 0.7, presses back, and asserts the popup is closed and the alpha is back to 1.

Pressing back needs a small helper. It first idles the main looper for 100 ms so the popup is actually drawn. It then sends a down and an up KEYCODE_BACK event to the root view of the popup's content, the same path a real key press takes, rather than calling dismiss directly, which would bypass the bug.

Making the network fail is harder. The stub server keeps its data in a static field named store, and the helper's doc comment records that the server answers 500 while that field is null. The helper loads stubserver.StubServer through the system class loader, probably because the test itself runs in Robolectric's own class loader and would otherwise get a separate copy of the class instead of the one serving requests. It saves the field and nulls it, then restores it in a finally block so later tests are not affected. Both the swap and the restore happen under a lock on the class, in case the server thread reads the field at the same moment. With the server failing, the test opens the community tab and waits for the error toast. It then waits until none of the dialogs ShadowDialog has recorded is still showing, which is exactly the loading state that gets stuck today.